The test driver advances ticks and idles the main looper, but it never paints a frame. The battle's end runs inside painting, so driven tests never reach it. Tests need the driver to behave like the real display, with a frame drawn after each tick.

Today the tick loop in Driver handles pending input, then calls idleFor with GameState.TICK_MS on the main looper, and that is all. GameState is a View, and the battle (states 4 and 5) runs inside it, not in a Scene. Part of the battle, including its end, happens during paint. Under Robolectric nothing draws the view on its own, so a test that drives a battle would wait forever for it to finish. To fix that, the driver has to draw the view itself after each tick. Drawing into a bitmap-backed Canvas is the simplest way to run the same path the display uses.

I'll add a draw() helper and call it after each idleFor. It reads GameActivity.gameCore and skips drawing when the view is null or not yet laid out. That check matters because getWidth() is 0 before layout, and a 0-size bitmap can't be created. The bitmap is created once and reused to save allocation. I'm assuming the view's size stays the same for the whole driver, which is probably fine. A test should confirm that a driven battle now reaches its end state and that ticks before layout don't crash.